The shared text helper that formats dates and builds result-notification titles and text has a meaningless name (A_2), and so do its methods (x, Q, F). Call sites in the result screen, the lottery list, the widget and the notification worker read as noise. Give the helper and its methods descriptive names so readers can tell what each call produces. Behaviour must not change.

The result activity calls A_2.x on nextGameDate for the prize-estimate label and on gameDate for the contest date. Nothing at those call sites tells a reader that x yields a "dd/MM/yyyy" pt-BR string. The same helper's Q and F build notification titles and text for the notification worker, and LoteriaActivity and LotWidget also call x. The class doc says it lives outside kotlin.* because Robolectric loads that package outside its sandbox, so I am keeping its package and only renaming. The plan is TextFormats with formatDate, notificationTitle and notificationText. Aliasing the old names would keep the opaque identifiers around, so a straight rename is cleaner.

Every import of app.util.A_2 and every call site has to move in the same change, or the build breaks. That covers this activity, LoteriaActivity, LotWidget and ProcessNotificationDataWorker, and probably other files that still need a search. The null handling stays as it is: the ?.let and ?: "" fallbacks, and the contest <= 0 blank. The unrelated a_2 import from kotlinx serialization is a different symbol and I leave it untouched. A test should pin formatDate to output like 25/12/2024 and check that notificationTitle and notificationText return the same strings as before.